When a purchase sheet lifts or settles, its depth animation writes straight into the view's elevation attribute. That clobbers the resting elevation the view was given, so any later code reading it gets the animated value. Depth should animate while the declared elevation stays put.

Today `animateElevation` in `PurchaseSheet` builds a `SheetAnimator` on `View.ELEVATION`. Every frame, whether eased or driven by the `ElevationSpring`, calls `property.set(view, …)`, which overwrites the elevation attribute itself. I want the animation to target `View.Z` instead. Setting z goes through translationZ, so the elevation attribute is left alone, and the rendered depth (elevation plus translationZ) still reaches the target. I prefer this to saving and restoring elevation around the run, because that would break if the run were cancelled part way. `SheetAnimator` is already generic over the property, so only the call site changes. I'll update the class doc to say z is what elevation uses.

While in the eased branch, I'll also write the duration as an explicit `setDuration` call. Inside `apply`, a bare `duration` is hard to tie to either the `ValueAnimator` or `SheetAnimator.duration` at a glance, and the explicit call removes that doubt. A test should check two things after the run settles: `view.z` equals the target, and `view.elevation` is unchanged. Other callers that pass `View.ELEVATION` probably need a look too.